The video player and video library screens misbehave when opened without their expected extras. The player, launched with neither a video nor a lecture, should stay open with nothing to play rather than fail or close. The library, started with no list, should behave as with an empty list, loading from cache or server. Tests should cover both.

The video tests build the library with noList(), which probably supplies an empty list, so starting it with no list extra at all is never exercised. The player is only started with a video or a lecture. In VideoActivity, videoWarningText is looked up inside the branch that sets up videoInfo, videoWarning and videoPoster. With no video, that lookup probably never runs and a later use of the field fails. So the lookup belongs next to videoName and videoNextBtn, where it always runs. The playback path also calls seekTo and start right after prepareAsync. I want it to store the position in currentPos and let onPrepared seek and start instead.

In the test I change the library case to start from a bare Intent and keep the existing checks: the adapter fills, then the cache is read, then a pull reloads. The library's own handling of a missing extra still needs a look. For the player I add one line to the existing cancel test: setting up VideoActivity with no intent extras must leave it not finishing. That pins the no-content case without needing any playback.